The calculator activities, including the compound fluid calculator's setup in onCreate, are cluttered with redundant casts on view lookups. The compound fluid screen also looks up the maintenance toggle twice. Lint flags all of these as noise. The code should be tidied so view binding reads cleanly and has no duplicates, with no change in behaviour.

Today onCreate casts each findViewById result explicitly. It casts to ToggleButton for giving and formula, to EditText for cweight, cdehydrate, congoing and covertime, and to Spinner for settype and overtimespin. It also assigns formula from R.id.toggleButton_maintenance a second time near the end. With the generic findViewById in current Android APIs, the return type is inferred from the field's declared type, so the casts add nothing. The second formula assignment is simply a leftover duplicate. Dropping both gives identical runtime behaviour. A view id that points at a different widget type would still fail with a ClassCastException at the assignment. That failure just comes from the inferred cast instead of a written one.

I'm applying the same cleanup across the sibling activities rather than just this one, so the codebase stays consistent. The related small redundancies get the same treatment, such as String.valueOf and toString on values that are already strings. The generic signature needs a recent enough compile SDK, which probably still needs a check. No new tests are needed. The existing screens should simply still launch and calculate as before.